The post detail screen has several rough edges. Tapping a link that no installed app can open crashes it. Tapping share before the post has finished loading misbehaves, probably crashing, because there is no post yet. After a reply is posted and the list reloads, "load more" can be switched on or off wrongly. The reply length check miscounts text containing characters such as < or &, and its emoji handling can go wrong. State save and restore also skip the base behaviour. The screen should fail gracefully in each case and count reply length as the user sees it.

In the link-handling path of the web view, the screen builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. If no app on the device handles that URI, startActivity throws ActivityNotFoundException and takes the activity down. I want to catch exactly that exception and tell the user the load failed with a toast. The project already shows toasts through ToastUtils.showResId, and R.string.toast_loading_failed is the string I mean to use, though I should check it reads sensibly here. A broader catch would hide unrelated bugs, so I only catch this one.

The top-right share icon calls sharePost(postDetail). The comment already says postDetail stays null until loadPostDetail succeeds and that setShareContent reads it. An early or failed load therefore passes null straight through, probably into a NullPointerException. The smallest fix is to ignore the tap while postDetail is null. I could disable or hide the icon until loading finishes, but that spreads state across the load callbacks. A guard at the tap handler covers every route to a null post.

The reply reload asks for page 1 with a page size of replyAdapter.getCount() + 1. In the callback it then compares orderList.size() against replyAdapter.getCount() + 1 again. By then the adapter has been refilled and notifyDataSetChanged has run, so getCount() reflects the new list rather than the size that was requested. The comparison measures the result against itself and does not tell whether a full page came back. I want to store the requested size in a final local before the call and compare against that. Then "load more" is enabled only when the server returned at least as many rows as were asked for. A test should reload with n rows shown and check both cases: the server returns n+1 rows, and the server returns fewer.

isReplyLengthValid wraps TextUtils.htmlEncode(s) in a SpannableStringBuilder but runs the emoji matcher over the raw s. An input like "<>" is encoded to several characters and passes the minimum of 3 counted characters although the user typed only two. The encoded builder and the raw string also disagree on offsets, so any emoji replacement that uses match positions from s against the builder can land in the wrong place once an encodable character comes before an emoji. I want to build over s directly, so the matcher and the builder share one string and the count matches what the user typed. I will drop the TextUtils import and correct the method comment, which says the text is HTML-encoded first. Whether the reply is escaped before sending happens elsewhere and still needs a look, but this method only counts.

onSaveInstanceState and onRestoreInstanceState never call super. That skips the framework's saving and restoring of view hierarchy state, and probably of fragment state too. I want both to call super first, before storing or reading the "openurl" key, so the existing URL handling is untouched and the base state is kept.

Tests should pin down the following. A reply of "<>" must be rejected as too short. Three emoji tokens must count as three characters. An emoji placed after an ampersand must still be counted once. Tapping share before the load completes must do nothing. Opening a URI with no handler must show the toast instead of crashing.